The building details screen and its data class call members by misspelled names: the star rating bar's value property and the method that splits a building's annex groups into image, video and VR lists. The names should be spelled correctly so the code reads clearly and is easy to search, with behaviour unchanged.

Right now the details screen parses `it.score` into `stars`, assigns it to `rbBuildingDetailsStar.progeress`, and then invalidates the bar. Later, inside the Rx chain, it calls `initTabs()` and then `buildingDetailsResult!!.changleAnnexs()` so that the banner lists exist before the subscriber reads `bannerList`. Both names are typos. The rating bar is probably a custom view whose property is being renamed to `progress` in its own class, so this call site has to follow that rename. The annex method becomes `splitAnnexes`, which says what it does: groups 101–108 go to images, 109 to videos and 110 to VR.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Every caller lives in this project, so an alias would only keep the typo around. Other callers of either member still need a look so that they are all updated in the same change.

Behaviour must stay identical. A null `annexs` still leaves all four lists null. A repeated call still appends to the existing lists. `initTabs()` still runs before the split. A test should check that the star value still reaches the bar and the label, and that the split produces the same lists as before.